In `setTgSpGrInfoNfyData`, the client ID is read into a local variable named `mClientID`. The `m` prefix in this codebase marks member fields, so the name suggests class state that does not exist. The local should be renamed to follow local naming conventions, with behaviour unchanged. This keeps the code easy to read and consistent with the rest of the project.

`setTgSpGrInfoNfyData` reads `client_id` from `AppPrefs` into a local called `mClientID`. It then passes that value, together with `kHierarchy`, to `set_src_hierarchy` when no matching topic is found. In the kind-2 branch it passes them to `unset_src_hierarchy` when a topic matches. The `m` prefix and capitalised `ID` make it look like a field, which is misleading here because the value lives only for this call. I'll rename it to `clientId` and update both uses in the same method.

I won't turn the value into a real field. It is fetched fresh from preferences each time, and caching it could go stale if the stored client ID changes. Other places probably have the same problem. `RegiInfoManager` names a local `mModule` for `AiacclibModule.getInstance()`, and it should become `libModule`, which is the name this file already uses. No logic, condition or call argument changes, so existing tests should pass as they are. There is nothing new to pin down beyond confirming that the hierarchy set/unset calls still receive the stored client ID.